The movie detail page misbehaves in a few playback situations. Tapping the synopsis before the movie details have loaded crashes the page; it should open an empty synopsis that back closes normally. In fullscreen, pressing left on the video moves focus to the hidden details behind it; it should show the playback controls, as right does. After a drag-seek into already buffered video, the seek bar stops following playback and progress is no longer saved. While seeking, the play/pause state in the controls comes out inverted. Playback should stay consistent however the user gets there.

The synopsis crash is the simplest. The click handler for movie_details_jj_v builds an IntroPopup from owner.movieDetail.intro, but movieDetail stays null until the details request returns, and the detail view can be shown and clicked before then. I pass null for the intro when movieDetail is null, so the popup opens without text. I don't block the click or hide the view, because the user just sees an empty synopsis and back closes it. IntroPopup probably copes with a null text, but that still needs a check.

For the left key, the key listener on movie_details_video_v and movie_details_video_parent_V always hides the focus border, makes videoParent unfocusable and makes detailsRoot focusable. In fullscreen the details lie behind the video, so focus ends up on views the user cannot see. When owner.isFullscreen is set I call showOrHideCtrl(true, true, false, owner.videoView.isPlaying(), true) and break, so the controls appear and the seek bar sync restarts through updateSeek. I stop before any of the focus changes, so detailsRoot never takes focus. Windowed mode keeps the old path.

The seek bar stall comes from how the two handler chains re-arm. UPDATE_SEEKBAR re-sends itself every 1000 ms only while the player is prepared and not dragging, and UPDATE_PLAY_PROGRESS every 30000 ms only while the player is prepared, playing and not dragging. A drag sets seekListener.isDragging and breaks both chains. Today only showOrHideCtrl(updateSeek), MEDIA_INFO_BUFFERING_END, playOrPause and onPrepared start them again. A seek into data that is already buffered never brings a buffering end, so the bar freezes and saves stop. SEND_SEEK_POS is where a drag really ends, so I clear isDragging there, send UPDATE_SEEKBAR after 2000 ms so the player can report the new position first, and send UPDATE_PLAY_PROGRESS at once. I do this before seekTo, while the handler's own flags stay as they are. A late buffering end might also re-arm the bar sync; that probably only adds a duplicate sync message, and it still needs a check. I update the chain comments so they list the sent seek as a restart point.

In the drag path that shows seekListener.showSeekTime, the call showOrHideCtrl(true, false, isPlaying, !isPlaying, false) passes the playing state in the opposite order from the new fullscreen-left call, which gives isPlaying in the fourth slot. I swap the third and fourth arguments so the controls match the real play state during a seek. The names of those two parameters are unclear, so I will check them against showOrHideCtrl's body before I commit to the order.

A test should open a movie, click the synopsis while movieDetail is still null and check that back closes it and the details then arrive. It should then go fullscreen, hide the controls with back, press DPAD_LEFT and assert that ctrlRoot is shown and that no ancestor of the focused view is detailsRoot. A further check could drag-seek inside the buffered range and assert that the seek bar position keeps moving afterwards.